In the work screen's menu handler, the position-2 entry sends type "work-bu-clean" to WorkPlanActivity, but both the comment and the local variable call it toilet cleaning. This misleads anyone reading or extending the menu. The naming should describe it as walkway cleaning, and behaviour should stay the same.

In WorkFragment's click handling, each position starts WorkPlanActivity with a "type" extra. The comment says positions 0 to 5 map to road clean, road wash, toilet clean, snow, dustbin clean and dustbin wash. Case 2 builds an intent named toilet_clean and passes "work-bu-clean". The "bu" part of that key is unclear on its face. Our understanding is that this category is walkway cleaning, so the toilet wording is wrong and would mislead the next person who edits this switch.

I'm changing only the name: I rename the local to walkway_clean and fix the comment's list. I keep the "work-bu-clean" string exactly as it is, because WorkPlanActivity and probably the server side key off it, and changing it would break lookups. Any user-facing label for this menu item probably lives elsewhere and still needs a look. A test should check that position 2 still launches WorkPlanActivity with type "work-bu-clean".